The dummy request used in tests departs from the servlet contract in several ways, so code that works in a container misbehaves under test. getParameterMap hands back the live internal map of lists instead of String[] values, and edits through it change the request. getDateHeader parses with the request's locale and fails on a missing header instead of returning -1. getIntHeader throws for a missing header instead of returning -1. getQueryString prefixes "?". The request should behave like a real servlet request on all four points, so tests exercise the code the way production does.

Today getParameterMap returns this.parameters directly. Its values are Lists of strings, not String[], and anything a caller puts or removes goes straight into the request. I will build a fresh HashMap keyed by the same names and fill each entry from getParameterValues(name). That reuses the existing list-to-array conversion instead of repeating it. The map becomes a detached copy, which the servlet contract allows. An unmodifiable wrapper would also stop the mutation, but the values would still be lists, so the copy is the better fit.

getDateHeader builds its SimpleDateFormat with getLocale(). RFC 1123 dates use English day and month names, so any non-English request locale makes parsing throw. It also passes getHeader(name) to parse without a check, so a missing header probably ends in a NullPointerException rather than the -1 the contract specifies. I will read the header first, return -1 when it is null, and parse with Locale.US while keeping the GMT zone. A malformed value still turns into a RuntimeException wrapping the ParseException, as it does now. getIntHeader has the same gap with missing headers: a null header gives -1, and a non-numeric value still throws NumberFormatException.

getQueryString adds a "?" before the first pair, and its own comment admits this is not what the contract says. I will drop that branch so the first pair is written bare and later pairs are joined with "&". The rest stays as it is: URL encoding, emitting only the key for a null or empty value, and returning "" when there are no parameters.

The response side needs to match. DummyResponse.addDateHeader should also format with Locale.US, so a date written there can be read back here under any default locale. Its getWriter is being changed to hand back one writer instead of replacing it on every call. Tests should check that getParameterMap yields String[] values and that changing the returned map leaves the request alone. They should check that missing date and int headers give -1, and that a date header parses under a non-English locale. Finally, a=1 with an empty b should give "a=1&b".